The generated binding classes in the app's databinding package, including the one for the post time-filter dialog, are tied to an SDK output package. They use that package's binding interface, its view-lookup helper and its resource-id holders. Their layout and view ids should come from the app's own resources, and they should follow the standard AndroidX view-binding contract. Then any code that expects a ViewBinding can take them, and they stop depending on SDK internals whose names are unclear and could change under us.

Today DialogPostFilterTimeBinding implements an interface called `a`. Its inflate method inflates `g.dialog_post_filter_time` with attach set to false, then adds the root to parent by hand when attachToParent is true. Its bind method resolves `f.iv_close`, `f.rv_main` and `f.tool_bar` through `r1.a(rootView, id)`. All four names come from SDK output packages, so the class's layout and ids are resolved through that SDK rather than through the app module. The sibling bindings have the same dependency: the drafts dialog, tagging post, select tag forum and the full post filter dialog.

I'm replacing each piece with its AndroidX counterpart. The class will implement ViewBinding. Lookups will go through ViewBindings.findChildViewById. Ids will come from R.layout and R.id in com.evrovik.manaforum. I'm not keeping the SDK types behind a local alias, because that keeps the coupling in place. findChildViewById is generic, so this file's uncast assignments still compile, and the drafts, tagging and select-tag siblings keep their explicit casts. The control flow stays as it is. The missingId block checks views in the order close icon, list, toolbar, and it sets id before each lookup, so the exception still names the first absent view. I still need to confirm that getRoot in this class matches what ViewBinding declares. I also need to confirm that the exception's name lookup works with the app's own ids, and that the viewbinding library is on the module's classpath.

The other binding classes need the same swap of imports and identifiers. Once they are done, no reference to the SDK packages should be left in the databinding package. A test should inflate this dialog's layout and check that rootView, ivClose, rvMain and toolBar are all non-null. It should also bind a layout that has no tool_bar and assert that the exception names tool_bar. A final check should confirm that attachToParent true adds the root to the parent.